The FAQ detail screen in the help section has fallen out of step with the shared pieces it relies on. The sibling help screens (contact us, call us, FAQ list) have moved to a common set of names for the status bar toggles, the help view model and the link-intercepting web view client, and this fragment still uses the old ones, so it no longer builds. It should match the other help screens. It should show the back control, hide the close and home controls, and pass links tapped in the FAQ page to the view model so the matching contact action opens.

Right now `onCreateView` inflates `faqs_detail_fragment` and, after a null check on each `getStatusView()` call, sets three status bar toggles through `setToolbarShown(false)`, `setBackShown(true)` and `setMenuShown(false)`. In the web view setup, a local `LinkHandler` class extends `Lambda`, implements `LinkClickListener` and takes two arguments. Its `invoke` casts them to a `ContactType` and a `String`, and `onLink` checks both for null and calls `getViewModel().handleLink`. The handler is wrapped in an `HtmlWebViewClient`. The fragment also overrides `clearFindViewByIdCache` and `findCachedViewById` with `@Override`.

The shared code has moved on. Judging by `ContactUsFragment`, the status bar now uses `setCloseVisible`, `setBackVisible` and `setHomeVisible`, each with the same argument types as before. Other files also show renamed view model accessors and adapter listener types. The help view model entry point for links and the web view client class have probably been renamed the same way. I'll point this fragment at the current names and keep the boolean values it passes unchanged.

For the link callback, I'll have `LinkHandler` implement `Function2` directly instead of the dedicated listener interface. It already extends `Lambda` with an arity of 2 and already has an `invoke(Object, Object)`, so it fits the plain function type with no extra adapter. The new client most likely takes a two-argument function, which I still need to confirm. I'm also dropping `@Override` from the two view cache methods, since the base fragment probably no longer declares them. That needs a look in `BaseViewModelFragment` to be sure nothing else expects to override or call them through the base type.

The edge cases stay as they are. The null checks on the status view remain, and the casts in `invoke` still assume the client passes a `ContactType` and a `String`, which the null checks in `onLink` do not guard against. A test should open an FAQ detail and check three things. The back control shows and the close and home controls stay hidden. Tapping a contact link in the web view reaches the view model's contact method with the same type and target the page provided. The screen still loads its HTML.